When the photo/document capture flow succeeds through a path that holds an ExecuteScope, such as a backdrop click, there is no single call that both clears loading and publishes the photo result. Callers would have to repeat that sequence, and it could drift from onSuccess. A scoped success action is needed so every path finishes the same way.

PhotoDocumentFlow has onFailed, which runs onFailedAction inside flowManager.executeTransaction. The success side needs a matching entry point that takes an ExecuteScope. BackdropClickAction already holds a scope and has the result code, the JSObject data, the CaptureSource and the face data. Its job is to end the flow: set scope.isLoading to false and push a SourcedRecord into _documentPhotoFinish. The record takes data as leftRef, resultCode as index, imageSource as source and faceData as rightRef. I'm adding onSuccessAction(resultCode, data, imageSource, faceData, scope) to do that work in the caller's scope. Opening a new transaction from inside one that is already running is the alternative, and I'm avoiding it.

onSuccess should probably route its transaction through this action, and BackdropClickAction needs to call it. Both still need a look. Null data or faceData must pass straight through into the record. A test should check that after the call, isLoading is false and _documentPhotoFinish holds all four values in the correct fields.